The LoadListener callbacks are misleadingly named. onLoaded actually shows the loading dialog, and onFailed dismisses it, even after a successful result. That confuses anyone reading or implementing the presenters and views. The method names should say what they do: show and hide the loading indicator.

Today TopicCompletePresenter calls view.onLoaded() at the start of loadTopic. It calls view.onFailed() in both showError and showResult before passing the outcome on. Every activity implementing LoadListener maps onLoaded to DialogManager.showLoading and onFailed to DialogManager.dismissLoading, so the names describe neither the behaviour nor when they are called. The interface's own comment says exactly one of the two is expected per load, which is wrong, because both fire every time. A comment in MainActivity even has to explain "despite the name".

I'm renaming the pair on LoadListener to showLoading and hideLoading rather than adding new methods beside the old ones. Keeping both would leave the confusing names alive. Because it's an interface change, every implementer and every presenter caller has to move together. That covers this presenter, the other presenters, the activities and any files I haven't checked yet. Otherwise the build breaks.

Behaviour stays the same. The null checks on view and the order of hide-then-show-result stay as they are. A test should confirm loadTopic triggers showLoading, and that both the error path and the success path call hideLoading before delivering their outcome.